The data-binding classes build their view-id tables from a nested `ViewIds` class under the app's `R`. Lookups should use the standard Android `R.id` constants instead, so that each binding's slot table matches the ids the layouts actually declare and the project compiles consistently.

Right now FragmentSortingBindingImpl imports `co.go.cydatia.R.ViewIds` and fills `sViewsWithIds` from it: textSortBy goes to slot 1, btn_close_dialog to 2 and recyclerview to 3, with slot 0 kept for the root. `ViewIds` is not the usual resource-id holder, and it is unclear why it is used. The same pattern appears across many binding implementations. Some import the nested class, some qualify it as `R.ViewIds` and some use the fully qualified name. I'll import `co.go.cydatia.R` and refer to `R.id.*` directly. That fits the files that already use `R.` or the full package prefix, and it avoids adding a second alias.

The slot numbers have to stay exactly as they are, because the bound fields index into the bindings array by position. I'm only changing where each id comes from. The other bindings get the same edit, and I should still check that nothing else references `ViewIds`. A test should inflate each layout and confirm that every bound field is non-null, which proves the `R.id` values resolve to real views.